The navigation drawer now lists only the menu entries on a white background. The header each screen defines, with the user's avatar, name and progress, never appears inside the sliding drawer. The drawer should show that header above the entries so users see who they are and how far they've come.

Right now Navigator builds a vertical LinearLayout `list` with a white background and adds it straight to the DrawerLayout as the start-gravity child, using a width of 280 times the display density and MATCH_PARENT height. Each screen's layout contains a view with id drawer_header_linear_layout, but nothing moves it into the drawer. So it either sits in the content or goes unseen. I'll wrap things in a new vertical white `panel`. I look up the header under `root`, detach it from its current parent, and add it to the panel before `list`. The panel then becomes the drawer child with the same LayoutParams the list had.

I move the view rather than copy or inflate a fresh header. That way any data the screen already bound to it (avatar, name, progress) stays attached. A view can only have one parent, so removeView has to come first. Screens without the header give null, and there the drawer shows just the list, as it does now. A test should check that the header ends up as the panel's first child and is gone from its old parent. It should also check that a layout without the header still builds a working drawer.